The home feed fragment repeats almost everything the other drawer pages already share. It sets up its own toolbar, drawer toggle and title, and it fetches its JSON file in the background with its own async loader. The About, Contact and Reviews pages get all of this from their common base. Any fix to toolbar handling or to loading, such as the guard against a fragment that is no longer attached, now has to be made twice. I want the home page to use the same shared page behaviour as the others while keeping its own layout and its post-list display.

PageFragment always inflates R.layout.list_page. It wires up the toolbar, title and drawer toggle, finds the ListView and starts refreshData. When the fetch finishes, onPostExecute returns early if the fragment is not added. Otherwise it parses the "items" array and fills the list with "title\ntext" rows. HomeFragment copies the toolbar setup and has its own PostsOperation task for posts.json. The only things that differ are the layout (fragment_home with a RecyclerView) and the parsing, which HomeFragment does in setPosts. HomeFragment cannot reuse the base for two reasons. The layout is fixed in the base, and the view lookup and display logic are fixed inside onCreateView and onPostExecute.

I'll pass the layout id into the PageFragment constructor. I'll pull the ListView lookup out into an overridable setUpViews(View), and pull the parsing and adapter step out into an overridable showData(String). onPostExecute then just calls showData(result.trim()) when isAdded(). That keeps the same check the old code made with its early return, and it matches what HomeFragment did before. I considered making the base generic over the view type, or giving HomeFragment a separate base class. Two small hook methods are simpler, and they leave the list-based pages unchanged. HomeFragment overrides setUpViews to set up mHomeListRV with a LinearLayoutManager. Its setPosts becomes the showData override, and its constructor passes fragment_home, "posts.json" and "Kirik Party". One side effect is that the title used to come from R.string.app_name and is now a literal string, so I should check it still matches. The About, Contact and Reviews constructors have to pass R.layout.list_page.

In HomeFragment, the `list` field stays null. That is fine as long as nothing in the base touches it outside setUpViews and showData, which it doesn't. A test should check three things. The three simple pages still list their items. The home page still shows its header row and posts under the right toolbar title. A fetch that finishes after the fragment is detached does nothing.